The home screen's transfer history misbehaves. Tapping a history row does nothing, so it neither reopens the transfer with that device nor offers to delete the record. Duplicate records for one device are not all cleaned up, because some entries are skipped. The sticky history-refresh event is not consumed, so it keeps coming back. The fragment also depends on unclear lifecycle and helper names instead of the standard Fragment hooks. The history list should refresh on resume and drop every duplicate of a device, matched by name and device id. Its rows should respond to taps and delete requests.

Right now HomeFragment depends on names whose meaning is unclear. `g()` supplies the host activity and `x()` supplies a context for strings and drawables. `R()` sets a field `O` to true and then refreshes the history. `L()` cancels the refresh timer, dismisses the delete dialog and calls `super.L()`. I will replace these with `getActivity()`, `requireContext()`, `onResume()` and `onDestroyView()`. Each lifecycle override needs to call its super, or the Fragment machinery complains. The imports change as well: `HistoryRecord` moves to the `model` package, `DeviceInfo` to `config`, and the event helper becomes `EventHelper` in `app.util2`.

The main visible bug is in the adapter wiring. Every refresh builds a new `FileHistoryAdapter` and gives it an empty anonymous `OnHistoryClickListener`. The row click handler in `HistoryItemClickListener` casts `owner.listener` to a callback and reaches through it to the fragment's `deleteDialog`, `historyList` and `activity`. For that to work, the listener has to be a type that carries the fragment. I will add a small static `HistoryCallback` that holds the `HomeFragment`. I am choosing a static nested class with an explicit field over an anonymous inner class, because the click handler needs a named type to cast to and a public `fragment` field to read. The click handler also needs `deleteDialog`, `historyList` and `activity` to be reachable under exactly those names, so I must check their visibility.

The dedup loop also needs fixing. It compares `key` on the record, and the record's identity is now its `name` plus `deviceId`, which is what the click handler reads. The bigger issue is that `historyList.remove(j)` shifts every later element down by one. The inner loop then advances j and skips the element that moved into slot j. That is why runs of duplicates survive. The fix is to step j back after the removal. When the removed index lies before i, the record being compared against also shifts down, so i has to drop by one to keep pointing at it. Otherwise the `j == i` guard and the outer loop go out of step. The list is still written back to `SerializedPrefs` after each removal, so the stored list matches the in-memory one at every step.

The sticky subscriber `updateRefreshHistory` currently calls `EventBusUtils.post(hr)` on the event it has just received. For a sticky event this probably re-delivers the event rather than consuming it. What I want is for the event to be removed from the sticky store and then for the history to refresh once. `EventHelper.removeSticky(hr)` expresses that directly.

The public flag `isInitialized` becomes `canClick`, which reads as what it probably guards. I still need to check any other code that touches it. The teardown order stays the same: cancel the timer first, then dismiss and null the dialog, then call `super.onDestroyView()`.

Tests should pin down several things. A history list containing several adjacent duplicates of one device, including duplicates that come before the kept record, should end with exactly one entry per name and device id, and the same result should be persisted. A sticky refresh event should trigger exactly one refresh and should not still be registered afterwards. Tapping a row should start the connect intent with that record's position. The delete action should open the confirmation dialog only when it is not already showing. Resuming the fragment should reload the list.